The item-based recommender's top-N list currently includes items the user has already rated. Those items come back with the user's own stored rating as their score, so they crowd out real suggestions. For example, user u1 gets a and b back next to the one new item c. A recommendation should only offer items the user hasn't rated yet. The tests should state this and stop relying on the old behaviour.

In ItemBasedRecommender, recommendTopN gathers candidates by walking each item the user rated and taking every neighbour in that item's neighbourhood. It scores each neighbour with predict and puts it into a set of Recommendation. Nothing skips neighbours the user has already rated, and predict returns the stored rating for those. So already-rated items land in the list, and a stored 4.0 easily outranks a real prediction. The fix is to skip any neighbour whose item is already a key in the user's ratings map, inside the inner loop, before predict is called. Filtering the finished list afterwards would also work, but it wastes predict calls. Skipping early also means the set never holds those entries, so the top-N cut can't be spent on them. I'll also update the comment that describes candidates.

The tests need rework. For u1 the only candidate should now be c, scored 1.0, and asking for zero items should give an empty list. The neighbour-limit test used u1 and relied on rated items showing up. I'll add a user u4 who rated only b. With one neighbour per item, b keeps a (-0.99 beats -1), so u4 should get just a, predicted at -1.0, and c must not appear. That pins down both the neighbour cut-off and the exclusion of rated items.